A user's region (the "ua" field) is not shown in two places. In my settings, after I pick a city it appears for a moment, but reopening the settings screen shows the area blank. On another user's card the area is never filled in, even when that user has set one. The area should survive reopening my settings, and it should appear on other users' cards, the same way sex and nickname already do.

In MySettingActivity, the edit callback that handles the "ua" field sets areaText to the new value. Unlike the "usd" branch, it does not write the value back to loginUser. The view setup also never fills areaText from loginUser.ua, so a new instance of the screen shows nothing for the area. UserCardActivity has the same gap: it fills title, mark and user number from the fetched user but never sets areaText from user.ua. The server probably already stores the area, since the region picker's result goes through the same edit path that updates "acti".

The fix copies what the other fields already do. I assign loginUser.ua inside the "ua" branch, and I set areaText from the model where each screen binds its other views. That keeps the cached login user as the single source the screen reads from. The alternative is to refetch the profile on every open, which would be heavier and would not match how desc and birthday work. If ua is null, setText just shows nothing, which is fine.

The tests need to check the whole path. In the settings test, I click area_layout and return a result with city "杭州" and cid 2. The test then checks three things: area_text updates, the server's "acti" becomes "2", and a freshly opened MySettingActivity still shows "杭州". In manageFriends, I set b's ua to "杭州" through the edit endpoint and assert that b's UserCardActivity shows it in area_text.